The WeChat registration receiver still takes the app ID from the ShareManager2 class. Sharing is being moved onto ShareManager, so the receiver should get the WeChat app ID from ShareManager. WeChat registration must keep working with the same ID once ShareManager2 is retired.

AppRegister is a BroadcastReceiver. In onReceive it builds an IWXAPI through WXAPIFactory.createWXAPI(context, null) and registers the app with ShareManager2.WX_APP_ID. Because of that reference, this receiver ties the project to ShareManager2 even after the other sharing code has moved to ShareManager. Probably the goal is to merge the two classes or to drop ShareManager2. So I change the import to com.netease.vopen.share.ShareManager and read WX_APP_ID from there. The rest of the registration code stays as it is.

I still need to check that ShareManager declares an accessible static WX_APP_ID and that its value matches the old one. If the value differs, WeChat will reject later share or auth calls even though registration seems to succeed. I also need to find any other places that still use ShareManager2 before it can go. A quick check is that the receiver compiles and registers without errors, and that WeChat sharing still works afterwards.